The purchase controller's session field is called `session2`, an unclear name that every callback (PIN update, PIN dialog, payment initialization, redirect, product lookup) has to reach through. It should have a plain, readable name so the purchase flow is easier to follow and maintain.

Today PinUpdateCallback passes `pcontroller.session2` into each operation it starts: GetPurchaseInstructionOperation on success, and ShowMessageOperation with the cancel or failed callbacks on cancel and failure. The sibling callbacks do the same. The trailing "2" carries no meaning, and nothing I've checked suggests a second session it must be told apart from. So I'm renaming the controller's field to `session` and updating every reader in one pass. I'm not leaving an alias or a getter, because two names for one object would only keep the confusion alive.

Behaviour must not change. Each operation still gets the same session object, and the callbacks that follow are untouched. The rename has to reach the field declaration on the controller and every other file that reads `session2`, including the ones I haven't opened yet. The compiler will flag any I miss. The existing purchase-flow tests, if any, should pass unchanged. A quick check that success, cancel and failure from the PIN update still start the right operations with the controller's session would pin that down.